In the security guard login screen, the two layouts that get hidden when the guard starts a search and shown again when the search closes are held in fields called `linearLayout` and `linearLayout1`. These names say nothing about what the layouts are, so the show/hide logic around the search view is hard to follow. The fields should be named after the views they hold, the profile section and the card section, so the code is easier to read. The screen should behave exactly as it does now.

The activity declares `linearLayout` and `linearLayout1` next to `linear_layout_search` and `ly_security_guard`. They are bound to `R.id.profile_layout` and `R.id.card_layout` and set visible at setup. They are set to GONE together with the fab in two places: the search view's search-click listener and the `linear_layout_search` click listener. In the `onClose` callback they are set back to VISIBLE with the fab. The only link between each field and its view is the `findViewById` call, so anyone reading a visibility toggle has to look up which layout is which.

I'll rename the fields to `profile_layout` and `card_layout`, matching their resource ids. That fits the snake_case style the neighbouring `linear_layout_search` already uses, so the declaration line stays consistent. Camel-case names like `profileLayout` would follow Java convention better. But they would clash with the other fields on that line, and mirroring the ids makes the tie to the layout XML obvious. This is a pure rename: the types, the ids looked up, and every visibility value stay the same. I need to update the declaration, both assignments, the two initial VISIBLE calls, the two GONE pairs and the VISIBLE pair in `onClose`.

One ordering detail stays as it is. The search-click listener that uses these fields is registered before the fields are assigned. It only runs after setup on a user click, so it works the same way under the new names. I should search the rest of the file for any remaining use of the old names, because one missed reference would stop the build. No new behaviour needs a test. A manual check should confirm that opening the search hides the profile and card sections and the fab, and that closing it shows them again.